In the method of MapZoneManager that builds the launch Intent for the map app, the `startType == 2` branch names its local `intent2`, while the earlier branch uses `intent`. Rename it so both branches read the same way. Nothing the method returns should change.

The method returns an Intent chosen by `startType`. An earlier branch builds and returns a local named `intent`. The `startType == 2` branch declares `intent2` instead. It sets FLAG_ACTIVITY_NEW_TASK, points at the NewMapActivity component in com.autonavi.minimap, puts the `isDriveMode` extra, sets the openFeature data URI and returns it. Each branch returns before the next begins, so the name `intent` is free to reuse in the second block. The `2` suffix carries no meaning and makes readers wonder whether the two objects are related.

I'll rename it to `intent` at every use within that block and leave the component, flags, extra, URI string and fallback `new Intent()` exactly as they are. This is purely cosmetic, with no behaviour change. Any existing test on the `startType == 2` result should still pass. Such a test would check the component, flags, `isDriveMode` extra and data URI.